The click listeners for the map menu and the main menu cast the result of getAdapter() to Adapter before calling getItem. That cast does nothing, and it brings in an extra import. I want it and the import cleaned up so the code reads plainly and raises no redundant-cast warning. Menu behaviour must not change.

In MapMenuClickListener.onItemClick, the item label comes from casting parent.getAdapter() to Adapter, calling getItem(pos), and casting the result to String. The parent is an AdapterView<?>. Its getAdapter() already returns something that has getItem, so the inner Adapter cast is redundant. It is also the only reason android.widget.Adapter is imported. I'll drop the cast and the import and keep the outer String cast. That cast is still needed, and the existing comment explains why it holds: the adapter is filled from a string array resource. MainMenuClickListener uses the same pattern, so I'm giving it the same cleanup to keep the two consistent.

This has no effect at runtime. The same getItem call runs on the same object, and the label matching after it does not change. That means the resource-string comparison in the map menu and the case-insensitive checks in the main menu stay as they are. No new edge cases come up. A test of either listener with a stub adapter should check that clicking an entry still triggers the matching action and that an unknown label does nothing. Compiling cleanly without the removed import is the main thing to confirm.